LogBoxModule2 is a protobuf-style message, but it sits on a project-local base class, handleMessage, whose method names are unclear. So it cannot be used with the protobuf lite runtime's parsing, builders or default-instance lookup. It should be a standard protobuf lite message, with its builder LogBoxDialog matching, so that it works with the library directly.

Today LogBoxModule2 extends handleMessage<LogBoxModule2, LogBoxDialog>, and handleMessage.read does two unrelated jobs. The static block uses it to register DEFAULT_INSTANCE, and case 2 of the dispatch method uses it to build the message info from an empty string and five empty object entries. That dispatch method is valueOf(int, Object, Object), and it switches on i - 1. The shape matches the protobuf lite contract, so I would rather move the class onto GeneratedMessageLite than rename the local base and keep maintaining a parallel runtime. The @Deprecated marker stays.

That means calling registerDefaultInstance and newMessageInfo, and overriding dynamicMethod, which takes a GeneratedMessageLite.MethodToInvoke. The old int was offset by one. Switching on the enum's ordinal() keeps cases 0 through 4 as they are, but I need to confirm that each ordinal lines up with the existing branch: memoized-initialized, build message info, new instance and so on. The message info arguments stay exactly as they are. LogBoxDialog has to extend GeneratedMessageLite.Builder in the same step, still passing DEFAULT_INSTANCE to super, or the generic bounds won't compile. A test should check that the default instance is registered, that isInitialized reports the memoized value 1, and that a builder round-trip and parsing empty bytes both yield a LogBoxModule2.